Each time the camera is restarted, a new preview view is added to the preview container while the old one stays attached, so views pile up on top of each other. Separately, the HTTP connection used to send a scanned code is never released. Both leak resources and should be cleaned up.

When the camera starts, the code gets a camera instance and builds a new CameraSurfaceView as mPreview. It then adds that view to the cameraPreview FrameLayout, but never removes the one created on an earlier start. On resume or restart the layout collects stacked surface views, and the stale ones probably still point at a released camera. The smallest fix is to remove the existing mPreview from the FrameLayout before building a new one, guarded by a null check for the first start. Reusing a single view would mean pushing the new camera into CameraSurfaceView, and I'd rather not touch that class.

In the network task, `connection` is opened but never disconnected on either the success or the error path. A finally block that disconnects whenever it is non-null covers both paths, including an early failure where it stays null. Tests should check that only one child view remains after repeated resumes, and that disconnect runs even when an exception is thrown.